The generated factories, including DatabaseProvider, take their Context dependency through an opaque provider type named di.f. Readers can't tell from that name what the parameter is, and it doesn't line up with the standard injection provider interface. They should accept the standard provider type instead, so the factories read clearly and interoperate consistently.

Today DatabaseProvider holds its Context source as an f<Context> in the contextProvider field. Both the constructor and the static create method take that same type. The class comment says the Context is resolved on each get() and not at construction, so the field has to stay a lazy provider. It can't become a plain Context. What I want is a clearer, standard type: dagger.internal.Provider<Context>. I'll swap the import, the field, the constructor parameter and the create parameter. The module field, the c_2 and e_2 imports, and the order of the arguments all stay as they are.

This has to be done together with the sibling factories: StringConfigProvider, MapConfigProvider, DatabaseFactory2, LocalStoreFactory, ImageLoaderProvider and the rest. Whatever component wires them must pass Provider instances, and I still need to check that those call sites compile. I also need to confirm that get() keeps calling contextProvider.get() and that Provider exposes that method. A compile of the component plus a test that get() asks the provider for the Context on each call would pin this down.